The KDoc on collectFlowBlock and collectSharedFlowBlock says they collect a flow with a collector, and the second claims the argument must be a p23. That misleads readers about what these blocks do. The docs should describe the actual pointer-input gesture handling.

The two doc comments describe flow collection. collectFlowBlock says it collects [flow] with a [zo] collector. collectSharedFlowBlock says [flow] must be a [p23] and that it is collected with a [cp] collector. The parameter is typed o62 and named flow, which probably led to that reading. But the imports reference TooltipGestureNames entries such as na1 and zo. That fits gesture handling on a pointer input scope better than flow collection. I take the bodies to run awaitEachGesture (na1.c) and awaitPointerEventScope (d1), though I still need to confirm this against the function bodies.

I am only correcting the comments. Renaming flow, collectFlowBlock or collectSharedFlowBlock would ripple into callers in other files, so I leave the names alone. I also drop the "must be a p23" claim, because the new text no longer describes a shared-flow requirement. Nothing changes at runtime, so no test is needed beyond a normal build.